The shoutcast info callback for one audio item still refers to a listener type that is being renamed across the project, and its comment on error codes -1 and -3 misdescribes what lastBadHtml keeps. It needs to compile against the renamed type and explain its behaviour truthfully.

This small callback class forwards shoutcast info for one AudioItem to Audio329891. It implements AudioPlayerListener as nested in ShoutcastInfoReader. That outer type is being renamed to StreamMetadataTask alongside other renames in the activity: loadCacheFile becomes queue, delete becomes deleteCached, and isCurrentIndex becomes isCurrent. So the implements clause must follow, or the class stops compiling. The listener's own methods, including onError(String, int), keep their signatures, so nothing else in this class should need to change. Callers that register the listener probably still need a look.

The comment in onError is also wrong. It says codes -1 and -3 keep the returned HTML, but what the switch stores for those codes is the stream's url. Code -1 is an unreadable page and -3 is a page with no status body. Storing the url lets the next info request for that stream skip the fetch. I am only rewording the comment. Which codes are handled stays the same, and other codes are still ignored. A test should check that only errors -1 and -3 make a later info request for the same url skip the network.